The sign-up screen for picking a profile image does not take part in Hilt injection the way the other onboarding fragments are being moved to. It also reports upload and user errors through its own path, not the shared handling. It should follow the common Hilt-backed base and route errors through the standard handler, so behaviour stays consistent across the flow.

Today SetUserImageFragment extends BaseSetUserImageFragment and passes errors from userViewModel.errorEvents to showError after dismissing the progress dialog. The sibling onboarding screens (SetUserCommunityFragment, ChooseInterestsFragment, EmailLoginFragment) are moving to @AndroidEntryPoint(BaseMVVMFragment::class) with a generated Hilt_ superclass. This screen should match them so injection happens the same way everywhere. I use the annotation form that names the base class explicitly, as the siblings do, rather than subclassing BaseMVVMFragment directly. That form keeps the generic binding parameter flowing through Hilt_SetUserImageFragment. The user view model is scoped to the activity, so that activity probably also needs to be an entry point. That still needs a look.

In the error observer I switch showError to handleCommonErrors, which is what the community fragment now uses. The progress dialog must still be dismissed first. A test should check that an upload failure dismisses the dialog and reaches the common error handler. It should also check that the fragment can be launched in a Hilt test activity.